Several pie-chart screens, the heart-rate/pressure report among them, build their chart data through an opaque type named `y6.j_2`. Because of it, nobody can tell what is being passed to the chart. Refer to MPAndroidChart's pie data type by its real, readable name so the chart setup is understandable and consistent across the app.

In `HeartRateChartFragment`, the pie chart setup builds a `PieDataSet` and hides the legend and description. It then wraps the dataset in `new y6.j_2(pieDataSet)` and hands that to `pieChart.setData` before invalidating. The name `y6.j_2` says nothing, though `setData` on MPAndroidChart's pie chart probably expects `com.github.mikephil.charting.data.PieData`. The same pattern shows up in the analysis, weight, BMI and pressure pie loaders.

I'll import `PieData` and construct it directly from the same `pieDataSet`. Nothing else about the chart configuration changes. I'm changing every call site at once rather than only this fragment, so no single caller is left on the old type. Before that, I still need to confirm that `PieData` has a constructor taking the dataset and that `setData` accepts it. I also need to check whether anything else still refers to `y6.j_2`. A test should render the pie chart with a known dataset and confirm the same segments and colors appear as before.